The payment test for a home lesson does not start from the home screen. It builds the intent for lesson 31 by hand, with the extras it assumes the home tab would pass. If the home tab's hot-audio row stops starting that lesson, the test still passes. The test should begin from a real tap on the home tab, the way a user does.

Right now payingAHomeLessonWithAlipayEndsUnpaid writes the intent itself. It uses RuntimeEnvironment.getApplication(), targets AudioDetail_A, sets id "31" and lesson_label "精品", and a comment says this is what tapping 商业演讲 would start. That comment is only a claim. Nothing checks that MainActivity's list really starts this, so the home wiring goes untested. TrainingCampTest has the same problem, and AudioCourseTest also opens lessons by id.

I'll rely on a shared tapHomeRow helper in JobsTestBase. It opens MainActivity, waits until the row text shows up in the given list, taps it, and returns the intent that gets started. Here I pass R.id.rlv_audio_fg01 and "商业演讲". Then I assert that the id extra is "31", so a wrong row fails right away instead of failing later on the price text. I drop the lesson_label assumption and just pass the real intent to open(). The RuntimeEnvironment import is no longer used, so it goes. The rest of the test, from the ¥99.00 buy bar through checkout, stays as it is.